The WebView error toast in the Web activity gets its context through a final local alias of the activity and a cast to Activity. This is roundabout and needs an extra import. It should be made direct and readable, with identical behaviour: the same toast showing the page error's description.

Right now onCreate declares `final Web web = this` before the branches on the "e" extra load a URL. Later, the anonymous WebViewClient's onReceivedError calls Toast.makeText((Activity) web, ...). The alias exists because inside the anonymous class a bare `this` means the client, not the activity. The cast is redundant because Web already extends AppCompatActivity. The android.app.Activity import is only there for that cast. The companion Web activity in the other package uses the same alias pattern, with a `final Activity web`, so I'm cleaning up both together.

The qualified form Web.this names the enclosing activity directly, so the local and the cast both go away. After that the Activity import can probably be dropped too, but it's worth checking nothing else in the file uses it. I'm not changing how the toast or the error handling behave. A test should confirm that a load error still shows a short toast with the description string, using the activity as its context.